The trade alert helpers find the current user through an older service locator by fetching a loosely typed provider and casting it to IUserProvider at every call. Other modules reach the user in several inconsistent ways too, and the package utilities come from a base utils package. The app is settling on one locator with a typed user provider, so these helpers should use it and the shared utilities. The aim is one consistent lookup, no repeated casts, and unchanged behaviour for alerts, monitors, balance and sort data, both logged in and logged out.

Right now TradeAlertUtils calls ServiceLocator.get().userProvider in four places and casts the result each time. getAlertList and getMonitorList cast to IUserProvider? and check provider?.isLoggedIn() == true, so a null provider and a logged-out user both land on the empty result. The balance path and the sort-mix path cast to a non-null IUserProvider before reading isLoggedIn, userId and sessionKey. Elsewhere in the app the same lookup shows up as service.ServiceLocator, services.ServiceLocator and locator.ServiceLocator, sometimes with get() and sometimes getInstance(), and sometimes with provider instead of userProvider. The goal is to drop all of these in favour of one entry point.

I'll switch to ServiceLocator2.getInstance().userProvider, which gives the provider already typed as the user provider, so the casts go away. I'll keep each local's declared type as it is. The nullable ones stay IUserProvider? and the balance and sort paths stay non-null, so the call sites and their branches don't change. I'll also import PackageUtils from app.util2, in line with the other files moving their utilities there.

The edge I care about is nullability. Without a cast, whether a missing provider takes the logged-out branch or throws now depends on how ServiceLocator2 declares userProvider. I need to check that declaration so the fallback in getAlertList and getMonitorList still holds. The comment above the balance lookup talks about a non-null cast, so it also needs a look once the cast is gone.

Tests should cover four cases. With no provider or a logged-out provider, getAlertList and getMonitorList emit the empty result. Logged in, they hit AlertApi. For a logged-out user, the balance path returns a successful BaseInfo without making a request. The sort-mix path still passes the userId and sessionKey it gets from the provider.